The day-notes list adapter uses names that are hard to read and partly misspelled. The voice RecyclerView field on the row holder is spelled "Voide" even though the layout id it binds to says "voice". The two nested adapters are just "adapter" and "adapter1", and the path lists carry an unclear "messet" prefix. I want names that say what each thing holds, spelled consistently with the sibling day-remind adapter. This is for readability and later maintenance only. What each row displays must not change.

In `onBindViewHolder` each row sets up two nested RecyclerViews. The image grid gets a `DayNotesImageAdapter` called `adapter`, fed from a list `messetImgList`. That list is filled by splitting `getTscp_imgpath()` on commas into a local array `img`. The voice list `holder.notesVoideRv` gets a `DayNotesVoiceAdapter` called `adapter1`, fed from `messetVoideList`. That list ends up holding the single `getTsc_filepath()`, which is then wrapped in `Recorder` objects inside `mDatas`. None of these names is wrong for the compiler. They simply hide intent: "Voide" is a typo, "adapter1" says nothing, and "messet" is unclear. The ViewHolder field `notesVoideRv` is bound to `R.id.notes_voice_rv`, so the code and the layout disagree on spelling.

My plan is to rename only. The locals become `imageAdapter` and `imagePaths`, the split array becomes `paths`, and the voice side becomes `voiceAdapter` and `voicePaths`. The holder field becomes `notesVoiceRv`, both where it is declared and where `findViewById` assigns it. I am matching the naming the day-remind adapter is moving to, which uses `imagePaths`, `voicePaths` and `notesVoiceRv`. That way the two near-identical adapters read the same way.

The code also suggests deeper cleanups. The `for (int i=0;i<1;i++)` loop only clears the list and adds one path. `voicePaths` is an intermediate list used once. `mDatas` is reassigned on every bind without a local declaration, so it is probably a field shared across rows. I am deliberately leaving all of these alone. Folding them into a rename would make review harder and could change behaviour in ways I would need to reason about separately. The existing comments describe that behaviour, and I want them to stay accurate word for word. Any fix to how `mDatas` is shared deserves its own focused change.

Edge cases to keep intact:
- An empty `tscp_imgpath` still splits into one empty path and is passed to the image adapter.
- A trailing comma still adds no extra entry.
- A null image path still skips `setDataRefresh`, so the grid keeps no data.
- A null or empty `tsc_filepath` still builds no `Recorder`.
- The outer `dayNotesDetailBeans.size()!=0` guards stay unchanged.

Because I only rename identifiers and do not reorder statements, all of these should carry over unchanged.

Other places may need updating. `notesVoideRv` is a package-visible field on the ViewHolder, so any other class reading it through this holder would break. I still need to search the project for remaining references. The day-remind adapter refers to `holder.notesVoiceRv` as well, but its holder is probably its own inner class, so that rename likely stands on its own. I should confirm that. No layout or resource ids change, because `notes_voice_rv` is already spelled correctly.

For verification, the main check is that the project compiles with no leftover references to the old names. A row-binding test would be useful here. It should check that "a.jpg,b.jpg" gives the image adapter two paths, and that an empty image string gives one empty path. It should also check that a non-empty file path gives the voice adapter exactly one `Recorder`, and that an empty file path leaves it without data. Those expectations are the same before and after the rename, which is the point.